The hex decoding loop in HexCodec uses an index variable named `i2`, which says nothing about its role next to the character index `i`. Rename it so readers can see it counts byte pairs and output positions, with decoding behaviour unchanged.

The decode loop walks `len / 2` iterations. Its counter, `i2`, does two jobs: it indexes the output byte array `out`, and doubled it gives `i`, the position of the first hex character of each pair. Each iteration returns null if either character maps to -1 in `DECODE_TABLE`. Otherwise it combines the high nibble shifted by 4 with the low nibble. The name `i2` reads like a second copy of `i`, or like "i times two", and that is the reverse of what it holds. `pair` describes it correctly.

I keep `i` as the character index. It is local and its meaning is now clear next to `pair`, so I rename only the counter. No other logic changes: the bounds, the -1 checks and the early null returns stay as they are. Existing tests for valid input and for invalid characters should still pass unchanged. It would also be worth pinning down that decoding an invalid character in the second position still returns null.